The composer type appears across the UI code under the unclear name q0.f0_2, and this makes the composable call sites hard to read and reason about. It should be referred to consistently by a meaningful name everywhere, including in this lambda's two dispatch branches, without changing any behaviour.

This class implements f7.e_2 and switches on kind. Case 8 calls AbstractInsertHelper.MainScreen with a CalcViewModel and a BillingManager. The default branch calls ComposeUtils.calculatorScreen with a CalcViewModel and an app.history.CalcState. Both branches cast the incoming composer to q0.f0_2 and pass q0.ComposerHelpers.updateChangedFlags(this.changed | 1). The rename moves the composer type to q0.Composer across the UI code: in KeyButton's parameter, in ProvideContentColor, in the import lists, in casts such as those in TabsScreen and CalculatorBoxContent, and through static access like current(). So these two casts have to follow, or they will no longer match the callee signatures.

I am keeping this purely a type rename. Only the cast target changes. The changed-flag computation, the return of Unit.INSTANCE and the branch dispatch all stay the same. The one thing to check is that MainScreen and calculatorScreen now declare q0.Composer as their parameter type. There is nothing new to test beyond this: the existing UI paths should compile and render as before, and a smoke test of both branches is enough.